The cleaning and whitelist tests put the app's fake SD card in a temp folder under the system temp directory. Junk rules match folder names along the full path, so when that path (or the checkout's) contains a folder a rule matches, files are flagged for the wrong reason and results depend on the machine. Tests need a storage root whose path no rule matches, cleaned up afterwards.

Right now ACleanTest and WhitelistTest each set StoragePaths.SDCARD_ROOT from Files.createTempDirectory("sdcard") and build PREFIX from it by hand. That folder lands wherever the JVM's temp directory points, which on some setups sits inside the build tree. Its ancestors then carry names like tmp, and a junk rule matching on a path segment could match them. Also nothing deletes the folder. I want one helper in TestScreen that both tests call instead of copying two lines each.

I'll create the temp directory under user.home instead, since that is outside the checkout and unlikely to hold a matching folder name. The helper sets SDCARD_ROOT and PREFIX the same way the tests did, with a trailing slash, and returns the root. For cleanup I'll register a shutdown hook that deletes the tree depth-first. listFiles returns null for plain files, so the recursion checks for that. I considered deleting in an @After, but the helper is called from inside a test as well as from @Before, so a shutdown hook is simpler. The existing tests should pass unchanged once they call the helper, with the old Files imports dropped.